In the account save and delete routines, the local variables for the accounts that match by user name are called `deductibleList` and `deductible`. The name says nothing about what these rows are and confuses readers. Rename them so the code clearly reads as "existing records of the same account", with no change in behaviour.

Two blocks in ObservableHelper build a queryBuilder on the account DAO. In the branch shown, it filters by AccountDao.Properties.UserName equal to the account's user name, and the other branch sits just above what I see. Each block then lists the matches and deletes each one. The first block goes on to insert the new account and keep the returned id. The second emits true through e.onNext. The results are stored in `deductibleList` and walked as `deductible`. That wording probably came from some other domain and fits poorly here, since these rows are really the stored entries for the same account.

I'll rename them to `sameAccounts` and `sameAccount` in both blocks so the two stay consistent. I'm not pulling the shared query-and-delete into a helper. That would be a bigger change and could affect how errors move into the surrounding try/catch. The names are local, so nothing outside these scopes changes. No new test is needed: behaviour is identical, and existing save/delete tests should pass unchanged.